The data-binding classes for our layouts (the recommended and popular list items, the main activity, the ExoPlayer test screen) expose their static factories under nonstandard names such as inflateView, inflateViewWithRoot, inflateViewWithComponent and bindViewWithComponent. Anyone who knows the usual data binding API expects to call inflate(...) and bind(...), and a test that looks these methods up by reflection has to accept both spellings. The bindings should offer the conventional inflate and bind overloads, with the same behavior as now, so that callers and tooling can rely on the standard method names.

Right now RecommendedItemBinding has six static entry points, each with a distinct name. The non-deprecated ones fill in DataBindingUtil.getDefaultComponent() and delegate to the deprecated component-taking variant. Those variants call inflateInternal with R.layout.item_layout_recommended, a root and an attachToRoot flag, or cast the result of the base class's bind(component, view, layoutId). The behavior is fine. The problem is the names: they differ from the inflate/bind overload family that data binding normally generates. That is why BindingsTest has to match on either "inflate" or "inflateView".

I'll rename all of them to the standard overloads: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean, Object), bind(View) and bind(View, Object). The bodies stay the same apart from the call targets, and the @Deprecated markers stay on the component variants. I'll rename rather than add aliases, because keeping both sets would leave the inconsistency in place and double the surface. Overload resolution needs a careful look. Overloading can be ambiguous with a null argument, but the chain passes the result of getDefaultComponent(), and inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so resolution is unambiguous. The static bind(View, Object) also coexists with the inherited bind(Object, View, int), since the parameter counts differ.

The same rename applies to PopularItemBinding, MainActivityBinding and ExoTestPlayerBinding. Every caller of the old names across the project probably needs updating too, which I still have to search for. BindingsTest should drop the "inflateView" alternative and find only a method named "inflate" that takes a single LayoutInflater. That pins down that each binding exposes the standard name and that it still inflates successfully.